Resources are leaking across the game. SharePage frees nothing when it is disposed. Each new round leaves the previous HUD, tubes and coins behind. The screen wake lock stays held while the app is in the background. The shared screenshot may also not reflect the page without its share button. Everything should be released when it is no longer used.

Today SharePage's dispose is empty, so its background texture, both fonts, the atlas behind the skin and the stage named screen all outlive the page. I will dispose each of them there. The atlas has to go too, because the skin's drawables come from it. In the share handler, the button is removed and screen.act() runs, and then the framebuffer is read right after requestRendering. requestRendering only schedules a frame, so the pixels probably come from an earlier draw that still has the button. Calling render(JalneTorGame.batch) before getFrameBufferPixels draws the page without the button into the buffer that is about to be read.

The same cleanup applies elsewhere. PlayState will dispose the old static hud before it makes a new one, which needs a dispose on Hud. It will also dispose each tube and coin, using indexed loops because a death calls dispose from inside update's loop over the tubes. GameTest resets hud to null so that disposal does not touch a stale Hud from an earlier test. On Android, the wake lock is released in onPause and taken again in onPostResume, each time checking isHeld. Tests should check that the managed texture count is the same after a restart and that the lock is held only while the activity is in front.